In the time-control service, the quiet-hours check uses single-letter local names (h, f, s) for the hour, minute and second. They are hard to read, and "f" for minute is especially unclear. Rename them to descriptive names without changing how the check behaves.

`checkTime()` reads the hour of day, minute and second from a `Calendar` into `h`, `f` and `s`. It logs them, then decides whether the current moment falls in the window from 23:00 through exactly 05:00:00. When the hour is 5, any nonzero minute or second returns false; otherwise it returns true. The letters tell a reader nothing, so I'll rename them to `hour`, `minute` and `second` and use the new names everywhere in the method: the log call, the `hour>=23||hour<=5` test and the `minute>0||second>0` test. This is a rename only. The comparisons, bounds and log message text stay exactly as they are.

Since behaviour must not move, a test should pin down the boundaries. 22:59:59 returns false, 23:00:00 returns true, 05:00:00 returns true, and 05:00:01 and 05:01:00 return false. Other edits elsewhere in the project probably need a separate look, since they may not be pure renames.